The verifier-info lookup, like the other API services, drives its HTTP calls through methods with cryptic one-letter names. That makes the request, enqueue, status and body steps hard to read and hard to maintain. These calls should use clear, descriptive names throughout, with no change in behaviour.

Right now getVerifierInfo builds DigitalSignApi through HttpClients.getClient().b(...) and starts the request with call.B0(...). In the LoggingCallback it passes response.b() to ApiBase.checkStatusCode and casts response.a() to a String for JsonResponseParser.parseVerifierInfoUser. Nothing in those names says that b creates the service, B0 enqueues, b is the status code and a is the body. So I'm moving these call sites to the client's descriptive methods, probably create, enqueue, code and body. I'll rename the calls directly rather than add a helper in ApiBase, because a helper would only add indirection around a one-line call. I still need to confirm the client and response types expose those names.

The flow stays the same. The status check still runs before parsing, so a rejected code throws HappyException and goes to failureCall. The same pattern appears in SignListService, SignStatusService, InitDigitalSignService, LegalRequest, StringBundleRequest and DocumentStatusService, so they change together. A test should check two things: a failing status reaches failureCall without calling the parser, and a successful body reaches onVerifierInfo once parsed.